The contract component can manage contracts, contract party roles and their identifiers, situations and relationships. It cannot manage the addresses or other locations tied to a contract party role. There is no way to add, update or read a role's location. The same holds for the purposes of that location and for its privacy preferences. Callers of the financial services, including the SOAP contract service, need these operations so they can link a role to a party address and maintain that link over time. Today they have to work outside the product. The contract interface should offer these operations alongside the existing ones.

IContract today ends with getContractPartyRoleRelationship. Everything it exposes covers contracts, party roles, identifiers, situations, relationships and search. Nothing reaches contract role locations. The finder and the SOAP layer need something to call for role locations, location purposes and location privacy preferences. Each of those calls goes through TCRMClassFactory.getTCRMComponent("contract_component") cast to IContract. So the interface is where the gap starts, and it has to declare the operations before anything above it can compile.

I am following the shape the interface already uses. The add and update methods take the business object and return it. A single get takes an id plus a DWLControl. The getAll methods return a raw Vector, the way the existing multi-row reads do. Location privacy preferences differ from the others. Their single get takes both the preference id and the contract role location id. Their getAll takes an inquiry level and a time-based-attributes filter. That matches how privacy preferences are read elsewhere through IPrivacyPreference and TCRMEntityPrivPrefBObj, which the component now imports. Another option is a separate interface just for role locations, but the finder already resolves everything through "contract_component". Splitting the interface would force a second lookup for no gain.

The interface change forces other changes. TCRMContractComponent must implement every new method. It persists under the same CONTRACT component code, and a ROLE_LOCATION constant is probably used for keys or the privacy-preference entity name. The matching EObj data queries and the three new business-object classes must exist. The finder needs a get/handle pair for each read. The service layer needs the response types. Any other class that implements IContract would stop compiling, so I still need to check for one. Edge cases I want covered: a get for an unknown id should come back empty rather than fail. A getAll with a null location or purpose type should probably return every row. Updates must still refuse stale last-update dates.

The SOAP test should add a party address, then a contract with a role, then a role location pointing at that address. It should read the location back and check that it matches. Then it should add and read a purpose and a privacy preference. For the update side, it should run updateAndRefuseStale on each new update operation. It should assert the component code of the refusal, because privacy preference faults may come from a different component than 4400.